The time formatter utilities have no way to split a remaining duration into days plus zero-padded hours, minutes and seconds for a countdown display. Callers need this both for a raw span and for "time until a given moment," and a moment already past should show zeros rather than negatives.

The utility class already holds several time formatting helpers, but none splits a span into separately displayable parts. A countdown widget wants the day count and the padded "HH", "mm" and "ss" pieces so each can go in its own box. I'll add a small holder with four public String fields and one static method. The method takes a long, plus a flag saying whether that long is an absolute moment in ms, in which case it subtracts System.currentTimeMillis() first. Returning strings rather than numbers keeps the padding in one place instead of in every caller.

Edge cases: I clamp with Math.max(0, …) before dividing by 1000, so an expired moment or a negative span gives "0", "00", "00", "00". Days are not padded or capped. Hours are left % 86400 / 3600. I format with Locale.CHINA so the digits stay ASCII. A test should check a known span of days plus 1h 2m 3s, a past moment giving zeros, and sub-second input rounding down.